The chord page's note-key clicks call a set of messaging and note-set methods whose names no longer match the shared app API. The message call is split into one name for resource-string messages and another for plain-text messages, and the scale check uses a generic "contains" whose meaning is unclear. The rest of the app is moving to a single message call used the same way from every listener and thread, and to a scale check that clearly tests a pitch. This listener has to follow so the project still builds and behaves the same.

Today the click listener reports each outcome through `chordPage.sound`. Fixed messages go through `showMessage(resId, mode)`. Composed strings, such as "Note X selected" or the "impossible" text built from `mta_imposible_1`, the number 2 and `mta_imposible_2`, go through `showTextMessage(text, mode)`. In move mode it asks `chordTrack.getNoteSet().contains(keyIndex)` whether the target key lies in the current scale. The other call sites in the app, including the tuning listeners, the arpeggio toggle, the help long-press, the countdown thread and the disk and edit buttons, are all switching to one overloaded `postMessage` that takes either a resource id or a string. The note-set check is becoming `containsPitch`. Once that happens, this file is one of the call sites that would stop compiling.

The cause is the API rename, not a behaviour bug here. I could keep the old names as thin aliases on the activity, but then the app would have two names for the same thing, and the split between text and resource-id messages would stay. One overloaded name lets Java pick by argument type. The countdown thread already posts from a background thread, so the unified name probably also marks the call as fine to make from off the UI thread. That is worth confirming in the implementation. `containsPitch` says what is being tested: `keyIndex` is a pitch, not a step index. The old generic name read like a collection lookup and hid that.

So every call site in this file moves to `postMessage`, with the same resource ids, the same composed strings and the same mode values, 0, 1 or 2, as before. The scale test becomes `containsPitch(keyIndex)`. Nothing else in the control flow changes. The toggle result switch still maps 1, 2 and 3 to removed, impossible and added. Clicking the selected source again still cancels. Choosing a non-empty target or one outside the scale still returns with an error. On a successful move, `findStepByPitch(chordPage.selectedKey).setPitch(keyIndex)` still runs before `selectedKey` is reset, because the message after it still reads the old pitch through `getNoteName`.

One detail needs care with the overloads. The string arguments are concatenations, so they resolve to the String overload. The resource ids are ints, so they resolve to the int overload. Nothing here is ambiguous. I still need to check that no `R.string` value is passed where text was intended, and the reverse. I should also check that `containsPitch` takes a primitive int, so `keyIndex` is not boxed into a lookup with different semantics.

A test should drive each branch. Toggle results 1, 2 and 3 should post the right text with modes 0, 2 and 0. Selecting an inactive source should post the must-select message with mode 2 and leave `selectionState` at 0. Re-clicking the source should cancel with mode 1. An occupied target and an out-of-scale target should each post their error with mode 2. A valid move should change the step's pitch and name the old note in the message.